SplitDialogCallback imports Unit and Function0 from packages named lang and functions, while much of the codebase now uses the standard kotlin.Unit and kotlin.jvm.functions.Function0. It also closes the dialog through the unclear y1(false, false). It should use the standard types and a readable dismissal call.

Right now the callback implements Function0 from the functions package and returns Unit from lang. For two of its cases, 1 and 2, it calls messageDialogFragment.y1(false, false) and then splitActivity.finish(). Other callbacks are moving to kotlin.Unit and kotlin.jvm.functions.Function0, and DialogContentLambda is moving to readable names such as getString. So this class is now out of step with the rest. The fix is to switch the two imports and call dismiss() in both cases, keeping the order in which the fragment is handled before the activity finishes.

I still need to check that dismiss() on MessageDialogFragment behaves the same as y1(false, false). The two false flags probably mean a normal dismiss rather than a state-loss variant, but I have not confirmed it.

The case bodies stay as they are, duplication included, since that is outside this task.

A test should confirm that cases 1 and 2 each dismiss the fragment, finish the activity, and return Unit.